The presenters tag each network request with a bare integer service code. RidesPresenter uses 19 for the ride toggle and 21 for the route trip status. The same numbers then have to be repeated in onTaskCompleted and onError. Nothing ties these numbers together across the app, so a typo or a reused value would quietly send a response to the wrong handler. I want each service identified by a shared, named code in one place, used by all presenters, so that request/response pairing is readable and hard to break.

RidesPresenter sends two requests. The route trip status GET goes through HttpRequester1 with code 21. The start-rides POST goes through HttpRequester with code 19. Both onTaskCompleted and onError switch on those same literals to decide which listener callback fires: onStartRidesFailed, the RidesPojo list parsing, or ridesDtlsFetchFailed. The number is the only link between a request and its handler, and it is typed three times per service. Other presenters do the same with their own literals: 2 and 3 in the notice board presenter, 7 and 10 in the devices presenter, 8, 9 and 16 in the routes presenter. Nothing guarantees two services never share a number.

I'll refer to named compile-time constants grouped under Const.ServiceCode, next to the existing Const.ServiceType URLs. They must be static final ints so they still work as case labels. An enum would need the HttpRequester and listener signatures changed from int, which is a wider change than this needs. Per-class private constants would fix readability, but they wouldn't give one place to see every code and spot a duplicate. The names follow the service: RIDES_TOGGLE_STATUS and RIDES_ROUTE_TRIP_STATUS here, plus similar ones for the other presenters.

The constants should keep the old numeric values, or at least stay distinct from each other. If two codes collide, javac only complains inside a single switch, so a clash between services in different presenters would go unnoticed. The Const class needs the new nested holder, and every presenter using literals gets the same treatment. A useful check is a test that reflects over Const.ServiceCode and asserts all values are unique. Also worth confirming: each presenter still routes a success or error callback for each code to the same listener method as before.